Splitting an 834 input into separate interchanges has two gaps. Names with non-ASCII characters, such as DOË, need to come through unchanged, and there is no way to cap how much of a large input gets split. Callers want a limit they can set, `setTransactionCountLimit`, that stops splitting early and returns only the leading part of the normal result.

Today EdiTransactionSplitter turns the test input into a list of single-transaction interchanges, and the test compares that list to expected strings built from ISA, HEADER and the MEMBER, SPOUSE and CHILD fragments. The member fixture is pure ASCII, so nothing checks that accented data survives the split. Whether the splitter reads and writes with a charset that keeps such characters needs a look. I am putting a non-ASCII character into the member's last name (DO\u00cb) so any encoding loss on that path shows up as a mismatch.

For the cap, I am adding a count limit on the splitter. When it is set, the output is a prefix of the unlimited output, not a different shape. The test pins this down: a fresh splitter with the limit set to 1 must return exactly `interchanges.subList(0, 2)`. That means a limit of 1 still yields two interchanges here. The limit is probably counted against transactions in the input rather than emitted interchanges, but I need to confirm that against the splitting logic before settling the name and docs. By default the limit must not change the existing expectations.